The Getir Finance transfer confirm sheet no longer fits the shared fragment, model and UI-state API that the rest of the finance screens are moving to. The base sheet's content hook, the payment sub-type's explanation field, the message box's "wait before continuing" flag and the loading state's visibility field have all been renamed. The sheet must build and behave as before: the same analytics values, blocking message boxes shown before navigation, and the sheet's visibility following the loading state. Other fragments such as the BNPL and credit card screens are getting the same update.

Right now the sheet extends BaseConfirmSheetFragment directly even though it carries @AndroidEntryPoint. It overrides compose to supply its Compose content. It reads selectedPaymentSubType?.explanationValue for the transfer analytics event and checks box.isBlocking to decide whether navigation waits on showMessageBoxesThen. In the loading branch it calls setVisible(showProgress). These are the old names, and the shared types they point to are being renamed across the project.

I switch the superclass to the generated Hilt_GetirFinanceTransferConfirmSheetFragment. CreditCardConfirmationFragment is taking the same step, while BNPLKvkkFragment and BNPLSettingsFragment already extend their generated Hilt classes. I still need to check that the generated class ends up on the sheet base. I rename the content override to createSheetContent. The other fragments use createComposeContent, so the sheet hook is probably its own name on the confirm-sheet base, and that needs a look. The analytics argument now reads explanation. The blocking check now reads isWaitForAction, which is the same predicate the other fragments use, so navigation still waits on those boxes. I'm only renaming here. The sheet keeps its logic, its analytics call order and onAcquiredChanged(true).

The loading branch needs the most care. Inside it.apply I pass the state's visibility field to setVisible, and that field is now also called setVisible. A member with the same name as the fragment method is easy to misread. I have to confirm that the argument resolves to the loading state's flag and not to something else on the fragment, and that it matches the field showProgress used to be. A test should pin this down. The sheet's visibility should follow that flag while loading. A success whose message boxes contain a wait-for-action box should hold navigation until the boxes close. The analytics event should carry the explanation value.